Screen-view tracking in the fragments is done by a class called ComicsHolder, which lives in a comics deserialization package, through a method named invokeStoredScreen. The names hide what the class does. Screen tracking should be exposed under a clear tracking-oriented name so fragments read plainly and new screens can adopt it without confusion.

Right now MembershipFragment builds a ComicsHolder from PrimaryScreen.MEMBERSHIP_SETTINGS and the fragment's name via MathUtils.nameOf, and then calls invokeStoredScreen in onResume before super.onResume. The only thing the object does here is report that the screen was viewed. Its package points to deserialization and its name to holding comics, which misleads anyone reading the fragment. I'm going to put the tracker under a tracking package as ScreenTracker and rename the call to trackScreen. I'm not adding a wrapper around the old name, because an alias would keep the misleading name alive.

The constructor arguments and the place the call sits in onResume stay the same, so the tracked screen key should not change. Every other fragment that uses the old class needs the same update: the home fragments and probably more. Other call sites still need a look so nothing keeps calling invokeStoredScreen. A test should check that resuming MembershipFragment reports MEMBERSHIP_SETTINGS exactly once for each resume.